When the tenant cache entry refreshes asynchronously, the background thread reads and writes the cached value, the update flag and the timestamp without coordinating with callers on other threads. Readers can see stale or partially updated state. Also, if inheriting the tenant fails outside OSGi, the failure is only logged, and the thread keeps going as though nothing went wrong. Updates should be properly visible across threads, and tenant setup failures should stop the update.

In run(), the background thread calls updateCache() and then, in the finally block, resets updateTriggered and sets valueTimestamp with no synchronization. Callers on other threads probably read these fields under the entry's monitor, or at least expect consistent values, so the unguarded writes give no visibility guarantee. I will replace the updateCache() call with inline steps. First I take a snapshot of the current value under synchronized(this). Then I call valueReader.readValue(tenant, previousValue) outside the lock, and finally I publish the new value under the lock. This keeps the possibly slow read from blocking callers, which wrapping the whole updateCache() in the lock would do. The finally resets get the same lock so that the flag and the timestamp change together. The debug logs about start and success stay around the read.

In the non-OSGi tenant inheritance path, the catch block only logs. That lets the update run under the wrong tenant context. I will rethrow it as an IllegalStateException. I still need to check that the caller in run() catches it: the existing catch (Exception) there probably does, and the finally block still resets updateTriggered. A test should confirm that a failing inheritance leaves the value unchanged and clears updateTriggered.